The neighbourhood test that checks neighbours are listed and filtered by building is unreliable. It looks for names in the activity's view tree, but under Robolectric the list rows may never get laid out. When that happens, a name that really is in the list can't be found, and the test's waits time out or its assertions give the wrong result. The test should see every row that the data contains, so that both the listing and the filter by building are actually checked.

Right now the test calls `findText(root, ...)` directly on the decor view after `setup()`. Once the backend delivers data, the list's adapter probably gets notified, but Robolectric does not run a real layout pass unless something asks for one. So the rows for "张一楼", "赵二楼" and "物业李经理" may never be bound into child views. Also, on the default small screen a recycling list would only bind the rows that fit. A missing row then looks the same as a filtered-out row, which is the worst part for the `assertNull` checks after tapping "1号楼": they could pass for the wrong reason.

I'll add a static helper, `shown(root, text)`. It measures the root at 1080 by 6000 with EXACTLY specs, lays it out to those bounds, and then delegates to `findText`. Because it lays out again on every call, the polling inside `Backend.waitFor` re-binds after each data change, and a screen that tall should leave every row bound. I'm keeping it in the test rather than changing the activity, because the problem is only in how the test observes the UI. Every lookup in this test switches to the helper, both the positive ones and the negative ones, so each check looks at a freshly laid-out tree. The test still needs to pin down that all three names appear before filtering, and that after filtering only the 1号楼 neighbour remains.